The track-info path in the Podcast activities hands work to helper classes named only by a number after a dollar sign, for example Podcast2125$15 through $18. These names say nothing about what each helper does, so reading the dialog-3 flow means opening every file to learn which one is the metadata listener and which is the error fallback. The helpers should carry descriptive names, used the same way across all the Podcast activities, and behaviour should stay exactly as it is.

In the track-info branch, Podcast2125 builds four helpers. One is a MetadataTask.DownloadListener used when hasNewHtml-style stream metadata is fetched. One is a TrackInfoCallback that fills title, artist, album, year and description. One is a Runnable posted when no info task can start, and it shows the dialog from the item alone. The last is a Runnable posted when there is no pending item, and it reports the failure. Each is referred to by a numeric suffix, which is unclear and forces a reader to open the class to learn its role. I want to name them by role: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask, each prefixed with the activity name so they stay unique within the package.

This is purely a rename. Constructors keep their parameters and the call sites keep passing Podcast2125.this and, except for the error task, the audio item. I am renaming the helper classes rather than inlining them as anonymous classes, because inlining would change more code and reintroduce opaque generated names. The sibling activities (Podcast2126, Podcast2127, Podcast2129 and the timestamped ones) have matching helpers, so they need the same renames for consistency. I still need to check that nothing else, such as a ProGuard rule or reflection, refers to the old dollar names. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that dialog 3 still resolves to the info dialog or the error toast.